The dashed average line in the O3 chart is drawn with a hard-coded stroke width of 3. That width isn't tied to the chart's other guideline styling, so it can look inconsistent with the other guide lines and is easy to miss when the styling changes. The code that positions the line also carries leftover "adjust as needed" comments that add noise. Please make the average line's thickness follow the chart's shared guideline thickness, and tidy those comments.

In O3ChartView, averageLinePaint is a stroke paint with a dashed path effect (SPACE_BETWEEN_DASH_AVERAGE_LINE for dash and gap) and a yellow_700 color, and its stroke width is set to the literal 3. The fix is to use GUIDELINE_THICKNESS_PX instead, so this line's thickness comes from the same value as the chart's other guidelines. Before I rely on that constant, I need to confirm that it exists in this class and that it really is a pixel value, since setStrokeWidth takes pixels. If it turns out to differ from 3, the line's look changes on purpose. Because the dashes are sized separately, a thicker stroke would make the dashes look heavier, so that is worth a quick visual check.

In the drawing code, startX/endX run from PADDING to getWidth() minus PADDING, and startY and endY share the expression built from mHeight, weatherHeight, itemWidth and maxAqi*scale. I'm only removing the stale "adjust as needed" trailing comments and keeping the note about getWidth() being 0 before layout. The geometry itself doesn't change. A test, if any, would check that averageLinePaint's stroke width equals GUIDELINE_THICKNESS_PX.